The generated data-binding classes for the EV and operator screens, including the nearby charging stations fragment, do not compile. They import DataBindingComponent and LifecycleOwner from a package named "unnamed". They also use ViewDataBinding.i and its method a for the included-layout table, and neither resolves against the AndroidX data binding library. These bindings need to build against the real AndroidX API so the included layouts, such as charging_type_view, still inflate into the same binding slots.

Right now the static initializer builds sIncludes as a ViewDataBinding.i sized 11. It calls a(1, new int[]{4}, new int[]{R.layout.charging_type_view}, includedLayouts), which registers charging_type_view under slot 1 with its binding in slot 4. The imports point at unnamed.DataBindingComponent and unnamed.LifecycleOwner. None of these names exist in the AndroidX library, so the class cannot link. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll also use ViewDataBinding.IncludedLayouts with setIncludes.

The fix is more than a rename. The old a call takes the layout-name array last, while setIncludes takes the names second, before the index array and the layout id array. So the arguments have to be moved, not only renamed. If the int arrays were swapped by mistake, the code would still compile and silently break inflation, so I'll keep the order exact. The slot count of 11, the parent index 1, the include slot 4 and the sViewsWithIds entries stay as they are.

The same fix is needed in every sibling binding: the EV task trip, service and default views, the cleaning and pickup/drop alert bindings, and the operator vehicle details. Other bindings probably still carry the unnamed imports and need a look too. A test should inflate this fragment's layout and check that the included charging_type_view binding is not null and is bound at slot 4.